The video control helper still shows its "即将推出更高清画质" toast through the older jess.arms ToastUtils. The rest of the video module shows toasts through the project's own TsToastUtils. This helper should use the same utility, so toasts behave consistently and the module can drop its dependency on the old one.

Right now XwVideoControlHelper imports com.jess.arms.utils.ToastUtils. It calls setToastStrShort from the click handler branch for the definitionLayout in the bottom control bar. That is its only toast. The video fragment and activity are being moved to com.zalrilor.libary.utils.TsToastUtils for the same kind of messages, including the identical "即将推出更高清画质" text in onDefinitionClick. If this helper keeps the old class, the two paths to the same message would go through different toast implementations.

TsToastUtils offers a setToastStrShort with the same call shape, so I only need to swap the import and the one call site. There are no other changes. The statistic call right after it stays as is. A test should check that tapping the definition control still shows a short toast with the same text and still fires the "video_page" operationClick event. After this, I'll probably grep the module for remaining jess.arms ToastUtils imports.